Several small faults show up on the nearby life-service map screen. A keyword that matches the last search type is never found. A location request can keep running and call back after the screen has gone. A null reverse-geocode result can crash the screen. When the user has not been located yet, POI search results fail to show the service's own POIs. A keyword passed in when the screen opens does not update the region info. The screen should behave correctly in all of these cases.

The keyword lookup loops while i is less than searchTypes.length - 1, so the last entry is never compared with startsWith. A keyword that only matches the final type drops to the fallback return. I only need to change the bound to searchTypes.length. The empty-string check inside the loop already handles blank entries, so nothing else changes there.

The locate click handler subscribes an anonymous DisposableObserver to Locator.locate and throws the reference away. If the user leaves while location is pending, onNext still runs handleLocation on a finished activity. I could guard with an isDestroyed() check in each callback, as onRegeocodeSearched does. But keeping the observer and adding it to the activity's disposables is cleaner, because it stops the callback instead of ignoring it. I'll hold the observer in a local, subscribe it, then add it. I still need to check that `disposables` is a composite field that is cleared in onDestroy. In onRegeocodeSearched the early return already covers isDestroyed(). A null result would break the code that reads the result further down, so I'll return on null as well.

In the POI search callback, the service-result branch is taken only when hasLocalRegionData() is false. The other branch probably works out distances from currentPoint, so with no located point it has nothing to work with. I'll also route currentPoint == null to the service-result branch and update the comment to match. Finally, when an extra keyword comes in at startup, currentKeyword is set but regionInfo is left stale. I'll recompute it with findRegionInfo() right there. Tests should cover a keyword matching only the last type, a search with no location, a null regeocode result, and leaving the screen during location.